The debug console commands no longer build against the game's reworked core classes. The settings store, object cache, server connection, board scene state handling, level loading, platform login and camera swoop helpers all have new names and signatures. Every console command should work again exactly as before: settings edits, cheats, dungeon jumps and completion, inventory and stats output, scene reload, the account reset ("vegas") flow, camera swoops and asset logging. Developers and testers rely on these commands daily, so they must match the current game code without any change in what they do.

The console command class still calls the older names throughout. It stores settings through a `Settings` object with `setBoolean`/`setString`. It finds the player with `getDeserializer().get(Player.class)` and wipes the cache with `clear()`. It sends cheats through `getServerConnection().send(...)`. It drives the board with `scene.setState(...)` and `getCurrentState().finish()`. It reloads levels with `clear()` then `load(session)`, and it uses `isSignedIn`/`signIn`/`signOut` on the platform. The neighbouring code I am updating already uses the new vocabulary. `PlacementState` calls `pushOverlay` and `requestSync`, `Player` uses `findById` and `requestSync` and writes `putBoolean` on the settings, and `MainMenuScreen` uses `findFirst`. This file has to follow them or it won't compile.

Most of the work is a direct rename with the arguments unchanged. `send` becomes `requestSync` with the same path, method and key/value pairs. `get(Player.class)` becomes `findFirst`, the settings type becomes `Preferences`, the setters become `putBoolean`/`putString`, and `logLoadedAssets` becomes `logAssetRefCounts`. The swoop getters become `swoopToPlayer()` and `returnFromSwoop()`, and both still return something I call `start(tweenManager)` on. The set-setting logic stays as it is: only "true"/"false" in any case become booleans, and everything else, numbers included, is stored as a string.

A few spots are more than renames. Every place that showed an `ActionResultState` through `setState` now pushes it as an overlay. In `forceDungeonComplete`, when there are no actions, the old code finished the current state, and I now pop the overlay instead. I need to check that `popOverlay` with nothing pushed is harmless and that it really gives the same result as finishing. `reloadScene` now does three steps: dispose the level, load it, then attach it to the session. After this reset, `onResetComplete` calls `disposeAll` instead of `clear`. I should probably confirm that disposing cached objects while returning to the splash screen doesn't leave a stale `Player` reference somewhere.

The platform flow in `runVegas` changes shape. It looks like `logout()` no longer returns a Deferred, since I call it as a plain statement. So in the already-logged-in branch I hand back `Deferred.succeed(null)` so that `result` is still a Deferred for the rest of the method. In the not-logged-in branch, `login()` still returns a Deferred, and its callback now logs out and returns null. That means the chain no longer waits on a logout result. I should check that nothing further down depended on that wait. I considered wrapping logout in my own Deferred helper, but an already-succeeded Deferred is the smallest change that keeps the later code the same.

Other call sites in the project probably still use the old names too. `PlacementState`, `Player` and `MainMenuScreen` are being moved at the same time. The remaining callers of `getSwoopInTween`, `getRotation2`, `signIn` and `Settings` need a project-wide search, because a single leftover will break the build.

Testing should check behaviour, not just that the code compiles. Setting "TRUE" should store a boolean, and setting "1" should store a string. `forceDungeonComplete` should report "Player does not appear to currently be in a dungeon." when there is no current dungeon. A completion response with actions should push an overlay, and an empty response should pop one. `runVegas` should produce a non-null Deferred in both login states and clear "username" and "password". `reloadScene` should leave the level attached to the session. The currency commands should report the refreshed player's energy, gems or gold after the request returns.